The selection dialog listener in the file explorer doesn't build against the libraries we actually ship. It calls helpers on Kotlin's `Intrinsics` and a collection-size utility through short, unclear names, such as `Intrinsics.e`, `d` and `n`, that the real runtime doesn't provide. It also imports `MediaItem2` and `CollectionUtils` from packages that probably don't hold them. I want the file to compile and read against the real Kotlin standard library and our own media package. The two dialog actions must behave exactly as they do now: releasing the selected folders' grants, and saving the first selected folder as the app home directory.

This listener handles two dialog choices. In the first, it null-checks the fragment, the selected items and the action mode. It then collects each selected `MediaItem2`'s uri into a list presized with a collection-size helper, so that only those trees lose their persisted grants. In the second, it checks the same three values and takes the uri of the first selected item as a string. It then reads `AppConfig.pref` and `AppConfig.KEY_APP_HOME_DIR_URI`, throwing if either is still uninitialized, and writes through a preferences editor. The logic is fine. The trouble is that the calls go through names the toolchain can't resolve. `kotlin.jvm.internal.Intrinsics` is already imported, but it has no `e`, `d` or `n` methods, and `app.collections.CollectionUtils` and `items.MediaItem2` probably aren't real locations either.

The fix is to point each call at the stdlib method it stands for. `e` is the parameter check, so it becomes `checkNotNullParameter`. `d` checks a returned value, so it becomes `checkNotNullExpressionValue`. `n` becomes `throwUninitializedPropertyAccessException`. The size helper becomes `CollectionsKt.collectionSizeOrDefault`, and `MediaItem2` should come from `media`. I could wrap these in a local helper class with the short names. That would keep the unreadable call sites, though, and duplicate stdlib code. Resolving straight to the real API is simpler and makes the null checks self-describing. I keep the explicit `throw null` after each uninitialized-property call so the compiler still sees those branches as terminating.

The behaviour has to stay byte-for-byte equivalent. The parameter names passed to the checks ("this$0", "$selectedItems", "$mode") and the expression text "selectedItems[0].uri.toString()" must stay as they are, because they appear in exception messages. The `get(0)` access still assumes a non-empty selection, and I'm not changing that here. The size default of 10 also stays.

The same pattern probably shows up wherever this code touches Kotlin helpers. `ItemBrowseFragment` needs the same treatment for its list builder, string concatenation, pair type and uninitialized-property throws. `BaseFragment` needs it for its null checks and imports, and the blocked-folders removal coroutine for its coroutine, function and result types. The rest of the project still needs a look for remaining short-name calls. For testing, the project should build cleanly. Choosing the grant-release option with several selected folders should release exactly those uris. Choosing the home-dir option should store the first item's uri under the configured key. A missing `pref` should still raise an uninitialized-property exception naming "pref".